In the downloads list, a row whose download is at 0% can show another download's percent text and progress bar, because the recycled view keeps its last values. A row at zero progress should show no percent and an empty bar.

In DownloadAdapter's bind for a downloading row, progress comes from downloading.getProgress(). The percent text and the progressBar are only written when progress is greater than 0, and the speed text is always set. So when a ViewHolder that last showed, say, a half-done download is recycled for one that has not started, the old percent string and bar position stay on screen. The existing comment even records that a progress of 0 leaves the recycled values alone.

The fix is to give each of those two branches an else: clear percentText to an empty string and set the bar to 0. I keep the positive-progress path as it is, including the try/catch that falls back to "". I also rewrite the comment to describe the new behavior. A test should bind a holder with positive progress and then rebind it with progress 0. It should assert that percentText is empty and that the bar's progress is 0.